Sorting the venue list by price breaks when a venue has no price. Choosing "Price: low to high" (or high to low) from the sort menu on the venue screen fails once any listed business lacks a price string. Hotels are one category where this happens. A venue without a price should count as the cheapest level, so it comes first when sorted low to high and last when sorted high to low. The list should then sort normally. A regression test should cover this so the sort menu keeps working for categories where prices are missing.

In VenueFragmentV2, sortBussinessByPriceLowToHight and sortBussinessByPriceHightToLow compare businesses by calling getPrice().length() on both sides. The price level is just the number of currency symbols. When a business has no price, getPrice() probably returns null, and the comparator throws inside Collections.sort. So the sort does nothing useful and the screen probably crashes. Treating a missing price as level 0 fits the existing length-based scheme. It keeps the order total, puts unpriced venues first for low-to-high, and the negated comparison puts them last for high-to-low. I will put the null check in one small static helper, priceLength, that both comparators use. Copying the ternary into each lambda would risk the two getting out of step. I will also update the comment about "$$$" sorting before "$" to say that a missing price ranks as 0. An empty string already has length 0, so it gets the same ranking.

For the test, I want real data where a price is missing. The hotelstravel category in the test fixtures probably has one: after tapping it, the list first shows "1. Bridge Hotel". After picking "Price: low to high" from the menu on venueDirections, "1. Lillie Lodge" should come first. That is presumably the unpriced venue, and I still need to check the fixture to confirm it.

Opening a control's popup menu and tapping an item is already spelled out inline in the price-level test. That is click, idle the main looper, tap the item in the latest popup window's content view, then idle for a second. I will pull these steps into a pick helper and use it in both tests, so the new test and the older one read the same way. The test should pin down the order after sorting, not just that nothing throws.